The ticket composables store each layout's content lambda, the value produced by v0.u_2.a(modifier), in locals typed as X.a_2. That name is unclear, and it no longer matches the type the rest of the UI code uses for composable lambdas. Several other screens (the timetable search dialog, the active ticket screen and the foodie section) are moving to the Compose runtime's composable lambda implementation type. This file should declare those locals with that same runtime type so the code stays consistent and readable. Ticket list rendering must not change.

Each row, box and column emitted in this file follows the same steps. It reads the compound key hash and the current composition locals. It takes the node factory from x0.e_2.a_2.b_5 and calls v0.u_2.a on the modifier to get the content lambda for the layout node. Then it checks that current.a, or content.u() in one place, is an instance of P.d_2, and calls P.k0_2.b() and throws otherwise. The content lambda is held in a local declared as X.a_2. That happens across the ticket row, the icon box, the text column, the title row, the header, the action row, the items list and the outer column. It is the same at both groups of call sites, those that read the key hash from current.P_3 and those that call current.D().

The problem is only the declared type of that local. X.a_2 is an unclear name. The other UI files are changing the same local to androidx.compose.runtime.internal.ComposableLambdaImpl. The active ticket screen even swaps its X.ComposableLambda import for the runtime class. The foodie section now constructs its content lambdas with new ComposableLambdaImpl(key, true, body) where it used new X.a_2(...). If this file keeps X.a_2, it declares the materializer result differently from every sibling. It probably stops type-checking against whatever v0.u_2.a now declares as its return type. That needs a look once the other files land.

I will use the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl at each declaration rather than add an import. The timetable dialog and foodie section take that same approach for the same pattern. It also keeps every edit on the line it affects, and no other X import in this file needs to be touched. I considered keeping X.a_2 and casting, but that hides the mismatch instead of removing it. Java has no type alias that would let the old name stand in, so renaming the declared type at each site is the direct fix.

Nothing else in these blocks changes. The calls to current.e(-1323940314), the key hashes, the locals maps, the applier instanceof check with its throw, and the modifiers handed to v0.u_2.a all stay as they are. The branch in the box path that sets noOffer to null before the applier check is also untouched. Rendering behaviour should be identical, because only the static type of a local changes and the value it holds is the same object.

The edge case is completeness. Every call to v0.u_2.a in this file has to move, including the deeply nested item row, text column and title row inside the list loops, which appear twice. Any remaining new X.a_2(...) construction or X.a_2 parameter elsewhere in the file would also need converting. If one is missed, the compiler should catch it, so a full search for X.a_2 is worth doing. The other files that change alongside this one, and probably a few more, need the same sweep so that no X.a_2 use is left over.

For verification, the project has to compile with no remaining references to X.a_2 at these sites. A UI test of the ticket composables should confirm that ticket rows, their icon boxes, titles and the action row still render and still respond to clicks. That pins down that the content lambdas are still invoked the same way through the layout nodes. A test that a non-P.d_2 applier still ends in the thrown error would confirm that guard is intact.